LocationSelectHelper's shared state is read through Java-style getter functions such as getSelections(), getRegions() and getCurrentLocation(). That is clumsy in Kotlin. Callers such as PracticeCardPresenter should read selections, regions, labels and the current location as properties. The selection and matching behaviour must stay exactly the same.

PracticeCardPresenter builds its request by walking LocationSelectHelper.getSelections(). Each selection goes into exactly one bucket: a user id, the preset regions, or a new TargetLocation built from its own codes. For the preset case it walks getRegions() and adds every region whose location contains all of the selection's codes. Several regions can match, duplicates are kept, and a null location never matches. The helper is being reshaped so that selections, regions, labels and currentLocation are read as properties. The explicit getter functions therefore probably no longer exist as callable names, and this presenter has to switch to property access. I am only changing the access form. The loop bodies, the containsAll check and the null-safe location comparison stay as they are.

Every caller has to follow. SelectLocationActivity, DeleteLocationActivity and SmallMeetingScopeDialogs mutate selections in place with clear, removeAll, removeAt and addAll, so the property must still expose the same mutable list. The setter for the current location becomes updateCurrentLocation, presumably to avoid a clash with the property's own setter. A comment in SelectLocationActivity also names getLabels() and needs updating. A test should pin down that selections mutated through the property are the same list the presenter iterates. It should also check that region matching still keeps multiple and duplicate matches and skips null locations.